When a bank list contains a null element, its serialised Data ends up with a gap in the "Banks.N" child keys. Rebuilding the list from that Data then loses entries. A bank list that was never initialised also throws a NullPointerException when a sublist is appended. Null elements should be skipped so the keys stay contiguous, and appending to an empty list should work.

Today the loop in BankListTO builds the Data by calling returnAsData on each bank. It keys the result "Banks." + i. When an element is null, returnAsData throws NullValueException, which is caught and printed, and that index is left out. The remaining keys keep the raw position, so a list of null followed by a bank produces only "Banks.1". The reading side probably walks the keys from 0, so it would miss that entry. I will keep a separate write index that only advances after addChild succeeds, and leave i for reading the source list. Renumbering after the fact or filtering nulls up front would also work, but the counter fits the existing try/catch. Separately, incrementList calls banks.addAll while banks may still be null, so I will create the ArrayList lazily there.

The same pattern appears in BankLookupListTO, CustomerLookupListTO, CustomerContextInformationTO, CustomerLookupQueryTO, UserListReturnTO and probably other list TOs, and they need the same fix. The test should put a null first and then a real element into each list and rebuild through returnInstanceFromData. It should assert that exactly one element survives. It should also check that incrementList works on a freshly constructed TO.